The home screen's tips controller asks `GameApi` for the home config, but the home's network calls should go through `ApiClient`. Without a way to fetch the home config there, the home can't load its tips, upgrade and notice dialogs through that client.

`ApiClient` already holds the home's other requests. For example, `requestBackDialogEvent` fetches the exit dialog's texts, image and button actions. Each request calls `checkInitialized()` and goes through the shared `get` helper. `HomeTipsController` now calls `GameApi.fetchHomeConfig`, and its imports are moving off the old `game`, `dialog` and `loader` packages. It needs an equivalent entry point on `ApiClient`. The config it reads carries several keys: "homeTips" (parsed as `training.data.DialogConfig`), "logoutDialog", "updateVipDialog", "dialog" and "playFinisDialog". I'll list them in the javadoc so callers know what to expect.

I'll follow the existing pattern rather than invent a separate client. The method calls `checkInitialized()`, sends "uid" from `UserPrefs.getUserId(context)` as a string param, and issues a GET to "api/get/homeconfig". Then the controller switches its call over. A Robolectric test on the home activity should check that the tips, upgrade or notice dialog appears from a served config. It should also check that a failure clears the tip data.